The address screen's region picker does not reliably offer the full set of provinces, with each one's cities and each city's districts. For example, a user in Guangdong should be able to pick Shenzhen and then Nanshan. Without a complete picker, users cannot enter a correct delivery address. The picker should cover all 34 provinces with their nested cities and districts.

AddressActivity builds three parallel structures for the picker. provinceList holds items whose getPickerViewText gives the province name. cityList holds, per province, a list of city names. areaList holds, per province and city, a list of district names. These have to line up index by index, otherwise choosing a province shows the wrong cities. I still need to check where the region data comes from and why the lists end up incomplete or out of step. The test only needs the activity to finish loading; it uses the dataLoaded flag and a stubbed GET reply with empty data.

The test should pin down the result, not the loading mechanism. It checks that provinceList has exactly 34 entries. It then finds 广东省 by its picker text instead of hard-coding a position, looks up 深圳市 in the matching cityList entry, and confirms that 南山区 is in the matching areaList entry. If the indices drift between the three lists, the lookups land on the wrong sublist and the test fails. The activity probably needs to expose these lists and the dataLoaded flag to the test.